The system-config use cases and the system-config repository interface no longer line up. The use case class still calls the repository through Java-style getter methods, while the interface exposes Kotlin properties. The display orientation, metrics and night-mode live data are also typed as nullable, so every observer has to null-check before subscribing. Screen status emits nullable values on top of that. The use cases should read the repository's properties directly, and these live-data streams should be guaranteed present and emit plain values. Observers then stay simple and the module builds cleanly.

Today the use case class keeps four live-data fields: _screenOrientation, _screenStatus, _displayMetrics and _isNightModeActive. It fills them once, at construction, by calling getDefaultDisplayOrientation(), getScreenStatus(), getDefaultDisplayMetrics() and isDefaultDisplayNightModeActive() on the repository. It also exposes a set of Int and Boolean pixel and flag getters, such as defaultViewTopMargin, naviPortraitViewHeight and driveModeToastYOffset. Each of those forwards to a matching get…Px() or similar method on every read. The interface those calls target declares all of these as Kotlin vals, though: defaultDisplayOrientation, screenStatus, isScreenHeteromorphism, naviPortraitViewHeightPx and so on. A Kotlin caller cannot reach a Kotlin property through a getX() call, so the call style in the use case is out of step with its contract.

The second issue is nullability. The interface types orientation, metrics and night mode as nullable IgnoreEqualsMediatorLiveData. It types screenStatus as IgnoreEqualsLiveData<Int?>, so the holder itself is non-null but each emitted value may be null. Any consumer of the use case inherits that, even though nothing suggests the display ever lacks an orientation or metrics.

I want these streams to exist from the start with sensible initial values. Those are portrait orientation, night mode off, and an empty DisplayMetrics. Screen status gets a sentinel for "unknown" instead of null. The streams are then refreshed whenever the configuration changes or the fold status changes. Once that holds, the interface can drop the question marks. The use case can keep capturing the instances once, which preserves its promise that every observer shares the same objects for its whole lifetime.

I am not adding null guards or converting properties back into functions. Guards in the use case would only push the same checks onto every caller. Functions would fight the property-based interface the rest of the code already uses. The pixel values stay as computed getters, not cached fields. The class's own comment says they must reflect a configuration change, so each read has to go back to the repository.

Other code is affected too. ConfigRepository derives isDragonflyFlipped from screenStatus, where a status of 0 means flipped. That derivation should sit on the non-null Int type and call the mapping as an extension on screenStatus. Other observers of the old nullable types probably exist and need a look. The interface's doc comments still describe the nullable types, so they need updating as well.

A test should check three things. First, each live-data getter on the use case returns the very instance the repository exposes, and returns it again on a second call. Second, the pixel getters return whatever the repository reports at the moment of the call. Changing the fake repository's value between two reads should change the result. Third, screen status starts at the unknown sentinel rather than null.